In EventReporter, the error-reporting path and the loginType check carry redundant temporaries: a one-use event-name local and a separate null check that repeats what the later emptiness test already covers. The code should be shorter and easier to read, with unchanged behavior.

The error reporter stores "YSDK_Report_Error" in a local that is used exactly once, in the reportEventFull call, so I can pass the literal directly. In the loginType check, the code fetches pParam.get("loginType") into an Object, returns false if it is null, casts it to String, and then returns false again if TextUtils.isEmpty says the string is empty. The null branch is redundant. Casting a null Object to String yields null without throwing, and TextUtils.isEmpty treats null as empty, so the single emptiness check already covers that case.

Collapsing the two steps into one cast keeps every outcome the same. A null or missing key still returns false, an empty string still returns false, and a non-String value still throws ClassCastException at the cast, as it does today. I am not adding instanceof handling, because that would change behavior. A test should pin down that a missing key, an explicit null, and an empty string each return false, while a non-empty loginType moves on to the rest of the check.